The splash screen now stores the settings it fetches under names that follow the settings server's own keys. The ad handler still reads the old names for the interstitial and app-open ad unit ids, the two ad intervals, preloading, alternating with app-open ads, the fallback on a failed ad and the in-app browser choice, so it no longer builds against the splash screen. The ad handler should read the same settings under their new names, with ad turns, alternation, fallback and browser choice behaving exactly as before.

The ad handler takes all of its configuration from static fields on SplashActivity. Today it reads interstitialAdUnitId, appOpenAdUnitId, interstitialInterval, secondaryInterval, preloadAds, alternateAppOpen, browserFallback and useInAppBrowser. SplashActivity now declares its settings in sections that mirror the server's response. The same values now live in interAdUnitId, appOpenId, interInterval, backClickInter, interPreload, alternateApp, showInterFailCustom and showWebViewTab. None of the old names remain, so every one of these reads has to point at its new counterpart. This is a rename, not a change in meaning.

I could add the old names back to SplashActivity as aliases, but I won't. The settings parser fills in only one field per setting, so an alias would either sit at its default or need a second assignment that can drift out of step with the first. It is cleaner for every reader to use the one name the splash actually writes. CustomAd is also switching its in-app-tab check to showWebViewTab, and any other readers of the old names probably need a look as well.

I keep the ad handler's own field names unchanged: adUnitId, interstitialInterval, secondaryInterval, interstitialCounter, secondaryCounter and the two toggles. Only their initialisers change. The new turn tests set AdHandler.interstitialCounter, secondaryCounter, interstitialToggle and secondaryToggle directly, so renaming the handler's own fields would spread the change further for no benefit. The comment on the counter mentions the interval setting, so I update it to the new name. The openBrowser comment changes the same way.

One subtlety needs care. adUnitId, interstitialInterval and secondaryInterval are static finals, so they are copied from SplashActivity when AdHandler's class is first initialised. Elsewhere in the same methods, the handler reads the live SplashActivity value directly, in the interval-not-zero check and in the interval-zero branch that shows the loading dialog and closes it at once. I preserve that split exactly. The turn check compares the copied value against the counter, while the zero checks read interInterval or backClickInter live. The mapping is one to one: the main interval becomes interInterval, and the back-press interval, which the handler calls secondary, becomes backClickInter. The app-open load also keeps passing the static activity rather than the argument. Only the ad unit id source changes, to appOpenId.

Because of the copy at class initialisation, the settings must already be parsed before AdHandler is first touched. In the app that happens right after the splash, and the new test's settings helper assigns the SplashActivity fields before anything loads the handler. I don't change that ordering.

A test should check the rhythm with both intervals set to 2: the second call of each kind is an ad turn, and the counter resets to 1 afterwards. With alternateApp on, ad turns should alternate between an interstitial and an app-open ad. With interPreload on and no loaded interstitial, showInterFailCustom should decide between opening the browser and simply finishing. With showWebViewTab true, openBrowser should start BrowserActivity; with it false, openBrowser should bind to the custom tabs service. Across all of these paths, every show call should end in exactly one onClosed.